The return order view reacts to image upload status events by switching on bare numbers (111 for upload finished, 10086 for deletion finished). Nobody can tell what these mean without hunting elsewhere, and they silently break if the status values change. The view should refer to the upload image statuses by name, with the same behaviour.

In `onUploadImageStatusChanged`, `ReturnOrderView` switches on `event.uploadImage.getStatus()` with two literal cases. The code comments say 111 is "upload completed", where it builds a `ReturnPicture` from the image id. They say 10086 is "delete completed", where it removes the matching picture from each order item's return pics. The literals repeat whatever `UploadImage` uses internally, so the two can drift apart unnoticed. I'll point the cases at `UploadImage.STATUS_UPLOAD_SUCCESS` and `UploadImage.STATUS_REMOVED` and add the `UploadImage` import. I still need to confirm that these constants exist and are compile-time constants, since a Java switch case needs that, and that they hold 111 and 10086. If they don't, behaviour changes.

I'm deliberately not touching the branch bodies. That includes the `Long.valueOf` call that throws on a non-numeric image id, which is a separate issue. A test should post events with each status and check that a picture is added on upload success and removed on removal, and that other statuses change nothing.